The home history ad adapter has two problems. First, when pending ads replace the current ones, the new ads end up in the wrong order. Each replacement lands at the end of the ad list instead of in the slot it replaces, so the ads no longer match their record positions. Second, the ad close duration from the server ("adclosedistance", in hours) is wrong whenever server params load more than once. A value already converted to milliseconds gets treated as hours again. I want replaced ads to keep their positions and the close duration to be computed correctly on every load.

In the pending-ad swap loop, the code walks `i` from zero while `i` is below the sizes of both `pendingAdList` and `adList`. For each slot it removes `adList[i]` and then appends a copy of `pendingAdList[i]` to the end of the list. The removal shifts every later element down one place. So on the next pass, index `i` points at what used to be the following ad, and the new copies pile up at the tail. `adRecords`, by contrast, is rebuilt in place at index `i` just below. The two lists therefore drift out of step. What is wanted is a straight in-place replacement, so I'll use `adList.set(i, ...)`, which keeps the size and the indices stable.

`loadServerParams` has a subtler bug: it stores the raw hour count in the field `adCloseDurationMillis` and then converts that same field in place. The code compares the field against -2147483648L, which suggests that value is the "missing" sentinel, probably what `ServerParamsUtil.parseInt` returns on bad input (worth confirming). The field is never reset before the loop. So if "adclosedistance" is absent on a later load, or the method runs again, the check sees whatever the field already holds. That can be the default of 86400000 or an earlier converted result, and the code multiplies it by 3,600,000 as if it were hours. The result is a huge duration.

Rather than reset the field at the top, I'll parse into a local `closeHours`, initialised to Integer.MIN_VALUE, and write `adCloseDurationMillis` only once, from that local. The field then always holds milliseconds and never a half-converted value. I'm declaring the local as a long so the hours-to-millis multiply runs in long arithmetic; a large hour value would overflow int. The fallback stays as it is: a missing or negative value gives 86400000 ms.

Tests should cover three cases. A replacement of two ads should leave `adList` in the same order as `pendingAdList`, with the same size. Calling `loadServerParams` twice with "adclosedistance" set to 2 should give 7,200,000 ms both times. A second load without the key should fall back to 86400000, not to some multiple of the old value.